The serializer and model for notification items refer to the JSON payload through a type named `c`, build the empty default from a helper called `EmptyJsonObjects`, and call encoder and decoder methods named `u` and `x`. None of these names say what they do, which makes the class hard to read, review or change safely. The payload should be typed plainly as a kotlinx.serialization JSON object, with the standard element encode and decode calls. Behaviour must not change: an absent payload still defaults to an empty object, and an empty payload is still omitted unless defaults are encoded.

Today `NotificationItemDto` stores `payload` as `c`. It decodes it with `compositeDecoder.u(...)` and writes it with `compositeEncoder.x(...)`, both passing `JsonObjectSerializer.INSTANCE`. When the payload bit (4) is missing from the mask, the constructor fills in `new c(EmptyJsonObjects.EMPTY)`. Serialization writes the payload only if `shouldEncodeElementDefault` is true or the payload differs from a freshly built `new c(EmptyJsonObjects.EMPTY)`. `hashCode` uses `payload.i.hashCode()`, and what `i` holds is unclear from the name. The code works, but nobody reading it can tell that `c` is a JSON object or that `u` and `x` are the serializable element read and write.

My plan is to type the field, the decoder local, the encoder local and the constructor parameter as `JsonObject`. The decode becomes `decodeSerializableElement` and the encode becomes `encodeSerializableElement`, with the same descriptor, index 2, serializer and previous value. For the empty default I want `new JsonObject(MapsKt.emptyMap())` in both places, so the `EmptyJsonObjects` import goes away. The neighbouring `UpdateFieldsData` moves from `EmptyMap.INSTANCE` to `MapsKt.emptyMap()` as well, so the empty default reads the same way across the models. I could keep a shared constant for the empty object instead. But the serializer already builds a new instance per call, and the comment there says skipping depends on content equality rather than identity. A constant would hide that assumption, not remove it.

The hash is the one spot where meaning could drift. Replacing `payload.i.hashCode()` with `payload.hashCode()` only keeps `hashCode` consistent with `equals` if `JsonObject.hashCode` is based on its contents, probably by delegating to the backing map. I believe the library does that, since `JsonObject` equality is content-based. If it does, the new form is at least as consistent with `equals` as the old one and no longer reaches into an unnamed field. I still need to confirm that `equals` in this class compares `payload` by value, so that the two stay in step.

The edge cases are mostly about the default. A missing payload decodes to an empty object, and re-encoding it should write nothing unless defaults are requested. That works only if `ApkComparator.areEqual` on two distinct empty `JsonObject`s returns true, which again relies on content equality. An explicit `{}` in the input should behave the same as a missing key on the way out. The required-field check on mask `0xB` is untouched. The comments that still speak of "empty c" and "payload.i" need a look so they describe the new types, and I'll reword them when I touch this file.

Beyond this class, the same clean-up belongs in the sibling serializers. `FieldDto` moves its `b` value to `JsonElement`. `AuctionView` replaces `readValue`/`writeValue` with the standard element calls. `RejectionReasonsResponse` now points at `RejectionReasonsDto.Serializer.INSTANCE`, which probably means that DTO's serializer is renamed elsewhere and every caller has to follow. I should search for any remaining uses of `c`, `EmptyJsonObjects` and the short method names so nothing is left pointing at the old names.

A test should decode an item without a payload and check that it equals one built with an empty `JsonObject`. Encoding that item should leave out the `payload` key when defaults are off and include it when they are on. A non-empty payload should round-trip unchanged. Two items with equal but separately built payloads should be equal and have the same `hashCode`. Finally, an input missing `created_at` should still fail with the missing-fields error.